The payment request payload classes, the ones sent when creating or editing a payment through the payment API, carry a "Podio" suffix in their names. The suffix is unclear and misleading, since these are plain data-transfer objects for our own backend. Rename them so the names say what they are and read consistently with the other DTOs such as PaiementsLocationDto.

Right now the PaiementApi interface has two request-body types. PaiementCreationPodio goes into save, together with the uniqueIdUtilisateur query parameter. PaiementUpdatePodio goes into update, and the javadoc on that method names the class too. The response side already uses PaiementsLocationDto. Renaming the two request types to PaiementCreationDto and PaiementUpdateDto makes the package consistent.

This is a pure rename. Gson serializes the public fields by name, not by class name, so the JSON body is unchanged as long as the fields (montantPaye, montantMensuel, yearPaye, uniqueId, montant, and so on) stay exactly as they are. I won't touch any fields, to keep the wire format stable.

Other things that have to change with it:
- the class files themselves, moved to the new names;
- the imports and the update() javadoc in PaiementApi;
- the construction sites in PaiementActivity, for both the edit and create modes;
- PaiementsAdapter, where it builds an update request.

Any other references, such as tests or ProGuard keep rules that name the old classes, still need a search. A compile is enough to catch the code references. A serialization test should confirm that each DTO produces the same JSON keys as before.